The order-list tests in several modules (MDT consultation orders, medical-history upload, inquiry orders, follow-up orders, drug orders, express tracking) press row buttons such as 去支付, 确认信息, 查看报告, 取消订单 and 评价医生 by finding their text and calling a click. A test passes even when the button would be clipped, truncated or pushed outside its row on a real screen, so a user who cannot see or reach the button is not caught. The tests should only press a row button a finger could actually reach, showing its full text inside its row.

Today the tests find a view by text, through tapText, tapPage or tapIn, and call performClick on it through tap. That click goes straight to the listener, so layout never comes into it. A button that is too narrow for its label, or that sits partly outside its RecyclerView row, still "works" in the test. Worse, under Robolectric's default graphics mode text measurement is not done with a real font, so widths are not meaningful anyway.

I will add one shared helper on JobTest, tapRowButton, that takes a root view and the label. It finds the TextView, asserts that it exists and is clickable, then walks up parents until the parent is a RecyclerView, which gives the row. It maps the button's drawing rect into row coordinates with offsetDescendantRectToMyCoords. It measures the label with the button's own paint. Then it asserts that the button's width covers the text plus total left and right padding, and that the rect lies within zero and the row's width. I also guard against a fake font: the measured width must be at least length × textSize / 3, which fails if text measures near zero. The failure message reports the widths and positions.

For measurement to be real, every test class that uses the helper needs @GraphicsMode(NATIVE). That covers ConsultationOrderActivityTest, SubmitMedicalHistoryActivityTest, InquiryOrderActivityTest and FollowUpOrderDetailActivityTest, and I will add it to the drug order and express tests too. Only row buttons switch to the helper. Dialog choices like 微信支付 or 确 认 stay on tapText, since they are not in a RecyclerView, and the upward walk would never find one. Each converted call passes either the decor view or the page view it already had.